On the fans list screen, a load-more that fails (for example, no network) still counts as if the page had loaded. The next scroll to the bottom asks for the page after it, so one page of fans is skipped and never shown. Also, once the list reports "没有更多数据", load-more stays switched off even after the user pulls to refresh or the list reloads, so a list that has grown can't be paged any further. A failed load-more should retry the same page next time, and a fresh reload should allow paging again.

Right now `refreshList` increments `page` before calling `gkFansHelper.getFans(page, false, otherUserId)`. Only the "no more data" callback steps `page` back, and it also calls `setLoadMoreEnabled(false)`. The failure callback just ends the refresh and load-more spinners and leaves `page` where it is, so after a failed load-more the next attempt goes one page too far. Neither `onRefresh` nor the other reload path, the one that calls `isNetConnect()` first, ever turns load-more back on. So the disabled state from reaching the end of the list lasts for the rest of the screen's life.

I can't decrement unconditionally in the failure callback. It also runs for refreshes and the first load at page 1, and a single load-more can apparently trigger it twice because it issues two requests that can both fail. So I'm adding a `mLoadingMore` flag. `refreshList` sets it. The success, failure and no-more-data callbacks each clear it. The failure callback only steps back when the flag is set and `page > 1`, which limits it to one decrement per load-more. The `page > 1` check is a guard against going below the first page. Re-enabling load-more goes at the top of both reload paths, next to `clearData()`. I'm not touching how those paths reset `page` itself. That's probably handled by the helper or elsewhere, and I should confirm it.

A test should check four things. A single failed load-more leaves the next load-more asking for the same page. Two failures from one load-more lower `page` only once. A failure during a refresh or the initial load leaves `page` unchanged. After the no-more-data callback, a pull-to-refresh or the reconnect reload makes load-more work again. It's also worth checking that a success after a failure doesn't step back anything.